The helper classes the audio player uses while fetching a track have names that are only numbers after a `$`, such as `$16` through `$19`. The same pattern appears in two sibling sets with other prefixes. Nobody can tell from these names which class handles a download result, which handles track info, which reports a track-info error and which dismisses the dialog. A `$` in a source class name can also clash with the names Java gives nested classes. Each helper should have a name that says what it does, with no change in behaviour.

In the fetch branch, the activity builds one of four helpers. For a live stream whose uri `isNewTrack` reports as new, it sets `pendingItem` and makes a `$16` download listener for `DownloadTasks`. Other items get a `$17` `TrackInfoListener`. On the failure path it clears `currentTask` and `pendingItem` and, if `handler` is not null, posts a `$18` runnable carrying the item. With no pending item it posts a `$19` runnable that dismisses. The names hide these roles, and the `$` form is unclear to anyone reading the code.

I'll rename them by role: `_DownloadCallback`, `_TrackInfoCallback`, `_TrackInfoErrorRunnable` and `_DismissDialogRunnable`. I could turn them into anonymous inner classes or lambdas inside the activity, but that moves logic around and changes how each one holds its owner and item. A plain rename keeps the same constructors (owner, or owner plus item), the same interfaces and the same bodies, so behaviour cannot drift. The `_1589817533_...` and `_1589817716_...` sets get the same suffixes to stay consistent. They take the `_1589816505_f5b80f0e04` activity as owner, so I'll rename them as well.

Every other use of the old names has to move too, probably in other files, so I still need to search the project for any leftover `$16` to `$19` references. A build that compiles cleanly is the main check. Beyond that, a test should confirm three things: a new live-stream uri still starts a download bound to that item, a track-info failure still posts the error runnable, and a missing pending item still posts the dismissal.